The quotation order details screen has three faults. The car model line checks the bill sheet's model but displays the car info's model, so it can show the wrong model or a blank. Without the B008 permission, a customer with no mobile number crashes the screen. Tapping the car info card does the opposite of what the B001 permission should allow. Users who lack B001 are taken to the car details, while users who have it are not. The car model should come from the bill sheet, a missing phone number should not crash the screen, and only B001 holders should reach car details. Others should get the usual "权限不足" message.

In the detail binding, `tvRepairOrderDetailsCarModel` guards on `getBillSheet().getCarModel()` being empty but then displays `getCarInfo().getCarModel()`. The check and the value come from different objects, so a bill sheet with a model can still show the car info's value, which may differ or be empty. The fix is to display the same bill sheet field that is checked, which matches how the plate number is already read from the bill sheet.

In the masking branch for users without B008, `getMobilePhone().trim()` is called directly. The line above already handles an empty phone with `StringUtils.isEmpty`, so null is clearly a value that can arrive, and then `trim()` throws. I want to treat null as an empty string. An empty string has length 0, so it skips the 11-character masking path and goes to the else branch. That branch still needs a look to confirm it copes with an empty value. It probably leaves the "暂无" text that was set just before, which is what I want.

The click handler for `layout_repair_order_details_car_info` has the permission test backwards. Inside `if (!CheckPermission.getOperatePermission("B001"))` it opens `OperateCarDetailsActivity` and breaks, so only users without the permission get through. A user with the permission skips the block, and because no break follows it, execution falls through into the `txt_invalid` case and runs the A065 logic. I could just flip the condition, but other cases in this switch use a guard form: toast "权限不足" and return when the permission is missing. Following that guard here keeps the handler consistent, and moving the intent and break after the guard removes the fallthrough.

A test should pin down four things. The car model text must equal the bill sheet's model, and "暂无" must show when it is empty. A null mobile without B008 must not crash. A user without B001 who taps the car card must see the toast and must not start any activity. A user with B001 must start `OperateCarDetailsActivity` with the car info id, and must not trigger the invalidation path.